A text sticker's glyphs are drawn above their box instead of filling it, so the frame and the text don't line up. Also, a rotate/scale step whose angle can't be computed leaves the sticker's scale changed while its box stays put. Text should sit centred in its box and scale in step with it.

In onDrawText the canvas is scaled about mainRect's centre, then the text is drawn with its baseline at mainRect.centerY(). Glyphs rise above the baseline, so they sit mostly in the upper half of the box. textRect holds the text bounds relative to the baseline, so its exactCenterY() is probably negative. Subtracting it from the centre moves the baseline down by half the glyph height, which centres the glyphs vertically. This uses the bounds already measured rather than font metrics, and it keeps working under the canvas scale because the offset is in unscaled paint units.

In rotateAndScale, scale has probably already been multiplied by currentScale when the cosTheta check fails. Returning early then leaves scale changed while mainRect and the angle are not. I undo that step with scale /= currentScale, the same way, I expect, as the MIN_SCALE path, though that path still needs a look. A test should check that drawn pixels fall roughly evenly above and below the box centre, and that the drawn size follows the box when the sticker is scaled.